The restartable composable wrapper for the live activity setting still types its enabled-state argument as `l68`, a name that says nothing about what it holds. That makes the code hard to read and review. The type should carry a meaningful name, with behaviour unchanged.

`ComposableRestarter` has two modes. In mode 1, the constructor takes `liveActivity`, an `l68` value, a `TapCallback` and the changed flags. It stores the `l68` value in `first`, and its default branch later casts `first` back to `l68` before calling `LiveActivitySetting.compose`. The parameter is already named `liveActivityEnabled`, so that is the role the type plays. Renaming the type to `LiveActivityEnabled` lines its name up with that role. I am not adding a wrapper or an alias, because two names for the same type would keep the unclear one alive.

This is only a rename. The fields, the `ChangedFlags.update(flags | 1)` call and the branch logic stay as they are. The class declaration itself is elsewhere, and every other use of `l68` has to move with it: probably the `LiveActivitySetting.compose` signature and whatever creates the restarter. The compiler will flag any spot I miss. No new test is needed beyond a successful build and the existing setting UI tests still passing.